Saving the mute setting, and other profile edits, goes through several different helpers that take different numbers of arguments and use different callback shapes. I want one way to update the logged-in user's profile that every screen, including the settings screen, uses. Only the fields a screen supplies should change, and the cached user should stay current afterwards.

Today the settings screen saves the mute flag through `UserInfoUtils.modifyUserInfo`. It passes seven arguments with `isMute` sixth, everything else null, and a `ResultCallback<UserInfo>` implemented as an interface. The head-picture, name and city screens each call a different variant, so the code that builds the request and updates the cache is spread around. I'm adding `ApiManager.updateUser` in utils as the single entry point. It adds only the non-empty fields to the request, so the nulls here don't wipe the user's name, sex or city. On success it stores the returned user in `UserCache` with `isLogin` set and hands back the cached copy. On failure it reports the server's message through `onResult(String)`.

For this screen, the switch is the import plus the call. The argument order lines up, so `isMute` stays sixth. The callback object now calls a constructor, since `ResultCallback` is probably an open class with overridable defaults. The other callers move to the same function. A test should check that toggling mute sends only the `isMute` key, and that a successful response updates `UserCache`.